Several helpers in EngineUtils still use raw collection types. These are the JSON property filler, the two process-lookup helpers and the common-params builder. They iterate with an untyped Iterator and cast every element by hand, and getCommonParams builds a raw HashMap that it returns as Map<String, String>. The compiler reports unchecked and raw-type warnings here, and the explicit casts hide type mistakes until runtime. The code should compile cleanly with properly parameterized types, with no warnings from these spots and no change at all in behaviour.

Today fillProperties walks jsonObject.keys() through a raw Iterator and casts each element to String. getProcessName and isMainProcess do the same over a List<ActivityManager.RunningAppProcessInfo>, casting every element back to RunningAppProcessInfo even though the list already carries that type. getCommonParams creates a raw HashMap, fills it with string keys and values such as "_appkey" and "_lib_version", and returns it where Map<String, String> is declared, which is an unchecked conversion. None of this fails at runtime. It only produces warnings and throws away type information the compiler could use.

The smallest fix is to type the variables. JSONObject.keys() returns Iterator<String>, and the process lists are already generic, so I declare the iterators with their element types and drop the casts. I give the map HashMap<String, String> with a diamond constructor. Rewriting the loops as enhanced for-loops would also work for the lists, but keys() returns an Iterator rather than an Iterable, so keeping explicit iterators leaves the three methods consistent. It also keeps the existing try blocks and early returns exactly as they are. The remaining put calls in getCommonParams, below the lines I'm touching, still need a look to confirm that every value passed in is a String. If any is not, the typed map will stop the build, which is worth knowing.

Behaviour stays identical: the same keys are visited, the same pid and processName comparisons run, and the map holds the same entries. Nothing else in the file needs changing for this. Existing tests around process detection and common params should pass unchanged, and a clean compile without unchecked warnings for these methods is the real check.